The review-flow callback and a couple of static getters in this activity base class are harder to read than they should be. The lambda parameter is named `task1` next to an outer `task`, and the getters store values in throwaway locals. Tidy the naming without changing behaviour.

Right now `getUniqueGuid` and `getIDFA` each copy the result of `Config.getInstance()` into a local (`guid`, `ad`) and then return it. The local adds nothing, so returning the call directly says the same thing more plainly. In the in-app review code, the outer listener's parameter is `task` and the inner completion listener on `flow` uses `task1`. That name hides which task is meant in the log line. Calling it `flowTask` ties it to `flow`, which is the thing it completes.

This is a pure readability pass, matching the renames being made in `MainActivity`. Nothing should change. The getters must still return exactly what `Config` gives back. The debug log must still print the success flag of the launched review flow. Since the lambda reads only its own parameter and `TAG`, the rename cannot capture the outer `task` by mistake. Existing callers and any checks on those return values should pass unchanged.